The fragment view-binding classes mix two naming styles for the ButterKnife helpers. MineFragment_ViewBinding already calls Utils.findRequiredView and DebouncingOnClickListener, but it binds most fields through helpers named only Utils.b and Utils.c. Those names are unclear, and they probably do not resolve against the ButterKnife runtime the project builds with. That leaves the binding code unreliable to compile and hard to read.

The wanted outcome is that every binding in this class, and in the sibling fragment bindings, goes through ButterKnife's own named helpers. Each view keeps its current id, type, error description and click behaviour.

Right now the constructor of MineFragment_ViewBinding binds views in two ways. Non-clickable views such as iv_header, iv_vip and ll_white get their fields through Utils.b(source, id, description, Class). Clickable views are first found with Utils.findRequiredView, and their fields are then filled through Utils.c(view, id, description, Class). After that, the view is stored in a field like viewTvNick, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached. The single-letter helpers sit right next to the properly named findRequiredView call. That points to a mismatch with the ButterKnife Utils class the project actually depends on.

From the argument shapes, Utils.b takes the root view and a class, so it is the find-and-cast step, which ButterKnife exposes as findRequiredViewAsType. Utils.c takes a view that has already been found and a class, so it is the cast-only step, which ButterKnife calls castView. The sibling bindings I am fixing at the same time follow the same pattern. TaskDetailFragment_ViewBinding moves from the unclear butterknife.a imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Its listener override becomes doClick. WorkerDetailFragment_ViewBinding, MessageDetailFragment_ViewBinding and IntegralFragment_ViewBinding get the same renames. So the fix in this file is to call the real helper names, not to change any behaviour.

I could instead add b and c as aliases on a local Utils class. That would keep the call sites untouched, but it would create a second copy of library behaviour that can drift from ButterKnife. The file would also keep its half-named style, since it already relies on findRequiredView from the real Utils. Moving to findRequiredViewAsType and castView makes the whole constructor use one vocabulary, matches the other bindings, and needs no new code.

Each call keeps its arguments exactly, so the description strings do not change. For the clickable views, such as "field 'mIvHeadPortrait' and method 'onViewClicked'", the message still names both the field and the method, so an error points at both bindings. Some of the type choices are odd but deliberate and must not change. iv_wallet stays bound as a TextView even though its prefix suggests an image, so the layout must still declare a TextView there. ll_myhouse, ll_myvip, ll_mytask, ll_myrole, ll_cls and ll_setting stay LinearLayout, and settings keeps the same listener, with its login rule decided in onViewClicked. I also need to check the parts of this file outside these call sites. The imports must point at butterknife.internal. The overridden method in each DebouncingOnClickListener must be the name the library declares, which in the sibling files is doClick. If either one still uses the old short names, the file will not compile even with the call sites fixed.

Other binding classes in the project probably carry the same single-letter calls. I should search for Utils.b, Utils.c, Utils.a and the butterknife.a imports across the module, rather than assume these five files are all of them. Any unbind methods that clear the stored view fields and listeners also deserve a look, so they match the library's API.

For tests, the main check is that the project compiles against the ButterKnife runtime. Beyond that, a fragment test that inflates the real layout and binds MineFragment should show several things. Every field is non-null and has the declared type, including mIvWallet as a TextView. A click on each clickable view reaches onViewClicked once, and a fast second tap is dropped by the debouncing listener. A layout missing one of the ids should fail at bind time with a message that quotes the field name. The exact exception type comes from ButterKnife, probably IllegalStateException, and is worth confirming rather than asserting blindly.